In the unlock screen activity's onCreate, the window flag for a translucent status bar is set through a hard-coded hex value in a local variable. The version gate for the write-settings and overlay-permission check compares against a bare 23. Both should use the named platform constants, so readers see the intent directly and the code matches how the rest of the project is being tidied.

Right now onCreate declares a local final int FLAG_TRANSLUCENT_STATUS = 0x04000000. It passes that to getWindow().addFlags() before super.onCreate, and a comment explains that the number is the same bit as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The permission check below is gated on Build.VERSION.SDK_INT >= 23. Both are magic numbers. The listener for confirming a new passcode gets the same treatment: its literal flags, Toast length, resource id and preference mode become Intent, Toast, R and Context constants.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly and compare against Build.VERSION_CODES.M. I'll keep the comment about calling this before super.onCreate and drop the part that explains the hex value, since the name now says it. I still need to check that WindowManager is imported in this file. Behaviour should not change: the flag has the same value, M is API 23, and the gate stays >= so API 23 itself still goes through the canWrite/canDrawOverlays check. A test can assert that the window has the translucent-status flag after creation, and that on API 23 and above a missing permission redirects to MainPreferenceActivity and finishes.